The custom RongYun message providers override the chat item-provider callbacks using parameter names like `i` and `holder1`. These names say nothing about what the values are, so the overrides are hard to read next to each other. The invite message provider and the stranger toast provider, and probably other providers, should name these parameters for what they hold: the view type, the parent or content holder, and the list position. Behaviour must stay exactly the same.

In InviteMessageProvider, three overrides from BaseMessageItemProvider use opaque parameter names. onCreateMessageContentViewHolder takes an int called `i`, which is the view type. bindMessageContentViewHolder takes a second ViewHolder called `holder1` and an int `i` that is the item's position in the UiMessage list. onItemClick uses `i` for the position as well. I rename these to `viewType`, `parentHolder` and `position`.

From the method bodies I can see, the method signatures and annotations do not change. Java overriding ignores parameter names, so the overrides still match the base class and nothing at runtime changes. It is still worth checking that no body in the file mentions `i` or `holder1`. The visible onItemClick just returns false, so it is fine, but any use I miss would fail to compile. I keep the names from any upstream javadoc where I can, and I pick the same `viewType` and `position` names as StrangerToastMessageProvider, which gets the same treatment. That one already calls its second holder `contentViewHolder`, and I leave it as is. Other providers probably need the same sweep. No new test is needed beyond confirming the project compiles and invite messages still render and ignore taps as before.